MainActivity does not compile, because of how the WebView render priority is set during startup. That blocks the build and any test of the activity's startup. The render priority should stay as it is, and the activity should build so its startup can be tested.

During setup, MainActivity configures the WebView with a hardware layer and a JavaScript interface, and on O and above it sets the renderer priority policy. It also assigns `settings.renderPriority = WebSettings.RenderPriority.HIGH` in Kotlin property style. `WebSettings` exposes `setRenderPriority` but, as far as I know, no matching getter. Kotlin only makes a synthetic property when a getter exists, so that assignment probably fails to compile. Calling `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly fixes it and keeps the intent. I could drop the call, since the method is deprecated and probably has little effect on newer API levels, but that would be a separate decision from fixing the build. The rest of the setup, including the O-only `setRendererPriorityPolicy`, stays as it is.

With the activity compiling, a Robolectric test can run it through `setup()`. The test should check that the shop URL is the last one loaded into the WebView. It should also check that `splashLayout` and `progress` are visible while `content` is not, and that the Pushwoosh tag logged something during push registration.